The activity field that every screen uses to load avatars, post pictures, goods thumbnails, gallery cells and album pages is named resourceReleaser. The name says it frees resources, but what callers actually do with it is call display(...) to fetch an image URL into an ImageView with a placeholder. Anyone reading a binding site such as the Weibo detail view or the comment list is misled about what is happening. Callers should reach this loader under a name that says it loads and displays images. The calls should do exactly what they do today.

Right now, in the Weibo detail bind task, all three image bindings go through WeiboDetailPageView.getActivity(view).resourceReleaser.display(...). These are the author avatar at 48 dp, the post picture at 150 dp and the forwarded post's picture at 150 dp. Each passes the activity, a sized URL from AppHelper.getImageUrl, the target view, activity.icon as the placeholder, zeros for width and height, null and 0. The other screens go through the same resourceReleaser.display(...) call: person detail, comment and message adapters, the picture wall, order submit, the CList entry and gallery adapters, goods and album. The only problem is the field's name. "resourceReleaser" describes cleanup, while every caller uses it to put an image into a view, so the name hides what the call does.

I'm treating this as a rename only. The field on the activity becomes imageLoader, and every display(...) call site is updated to use it. The arguments, sizes, placeholders and click listeners stay exactly as they are. I considered wrapping the loader in a helper method on the activity so callers stop reaching into the field. That would change call shapes across many adapters for no functional gain. Keeping display(...) with its existing parameters keeps the change mechanical and easy to review.

The field declaration and its initialization on the activity have to change in the same step, or nothing compiles. I still need to search the rest of the project for other references to resourceReleaser, for example in lifecycle methods that might clear or release the loader. Those must be renamed as well, and I need to check whether anything there actually does release resources, because that behavior should stay. A build is the main check, since a missed reference fails to compile. Beyond that, a quick run through the detail, comment, gallery and album screens should confirm that images and placeholders still appear as before.